If someone opens Feedback in the settings and submits without typing anything, the form sends the grey placeholder texts as if they were the user's email and message. A field the user never touched should be sent empty. Text the user does type must still be sent, including what sits in the field that has focus at the moment of sending, so that real feedback is not lost.

FeedbackView's send path reads mEmailEditText and mDescriptionEditText straight through getText().toString(). When the fields still show their placeholder, that placeholder text goes out to ApiCalls.sendFeedback. The view already tracks whether the user has entered an email or a comment, using hasEmail and hasComment. My plan is to send a field's text only when its flag is set, and to send an empty string otherwise. Clearing the placeholder on focus and then trusting getText would also work. But the flags are probably updated when focus leaves the field, so the field being typed in right before send may not have its flag set yet. So I will also accept a field's text when that field still has focus. I should check how the flags are actually set.

The existing settings test set text on the fields with no focus. That only worked because nothing filtered the text before. I will add a test helper that requests focus and then sets the text, so it behaves like a user typing. The feedback test should keep checking that the typed email and description reach the server. It should also reopen Feedback, send it untouched, wait for a second entry on the server, and check that its email and description are both empty strings.